When a procedure's services are loaded, the recommended ("rec") and suggested ("att") map values that come back with each service are not recorded on the service the way the rest of the app expects them. Inspections built from a procedure should start with those recommended and suggested values already in place, in every branch that builds a service.

In Procedure, each of the three branches that turn a serviceAux into a service copies the quantity. It then passes the raw mapREQ and mapSUG strings to service.setMap under the keys "rec" and "att", and finally copies any brakeMeasurements. The response carries these values as strings. The service has a separate saveMap that takes an integer. That is probably the path that actually records the selection in the form the adapters and modals read back. So today the values go in through the string setter and likely don't show up as the chosen map entries. I'll switch all three branches to saveMap, parsing each string with Integer.parseInt. All three branches repeat these same lines, so they must all change together, or services built along one of them would still be wrong. I'll leave the duplication alone rather than fold it into a helper, to keep the change narrow.

The existing null checks stay, so a missing mapREQ or mapSUG is still skipped. A non-numeric string would now throw NumberFormatException. I'm assuming the server always sends numeric ids here, but that needs a look at the API. A test should load a procedure whose services carry "rec" and "att" values and check that the resulting service reports those integers under both keys. It should also check that services without them are left unset.